The fortune card on the main screen can crash or get stuck. If the fortune data is requested before the fortune request object exists, the load path and the cache-only refresh both dereference a null request. Separately, when a network response arrives but cannot be bound, the card stays on its loading state instead of showing an error. The card should recover gracefully in both cases.

Right now the load method shows the loading state and then calls fortuneRequest.getCacheResult(params) unconditionally. The cache-only path does the same whenever peopleInfo is non-null. fortuneRequest is probably created only after almanac info arrives, so an early call hits a null pointer. In the load path I want to fetch almanac info again when fortuneRequest is null and return. The loading indicator is already up, so the fortune can load once the almanac info comes back. That seems better than showing an error, since the condition is transient. The cache-only path must never touch the network, so there I only add fortuneRequest != null to the guard and skip binding.

In the network success callback, bindFortuneResult's boolean result is ignored. The cache branch already treats a failed bind as an error, so a failed bind of a valid-looking response should call showFortuneError too, rather than leave the spinner up. Tests should cover three things. A load with a null request calls requestAlmanacInfo and does no cache lookup. A cache-only refresh with a null request does nothing. A failed bind after a successful request shows the error state.